When a game data file fails to download, the updater ignores the failure and goes on to install the game with the data still incomplete. When the client APK download fails, the service immediately starts the same download again, with no end, and the user never learns that anything went wrong. Failed data files should stay queued for the next attempt. In both cases the update should stop, the status should be reset, and the screen should show the download error so the user can retry. The service's background thread should also stop when the service is destroyed.

Right now the data download loop probably waits on `downloading` and starts the next file once it turns false. The error callback clears that flag first and only then reports, adds the file to `pendingFiles`, bumps the counters and logs. The flag is a plain field written on the downloader's callback thread and read by the loop, so the loop can move on before the failed file is queued, and it may not see the write promptly at all. After the loop, `installGame()` runs no matter what `failedFileCount` says. In the client APK path, `onError` calls `downloadClientApk()` again, which gives an unbounded retry loop against a server that may never have the file. `onDestroy` is empty, so the handler's looper thread stays alive after the service is gone.

I'll make `downloading` volatile and clear it as the last step of the data error callback, so the failed file is already in `pendingFiles` when the loop moves on. After the loop, a nonzero `failedFileCount` stops the update and reports the error instead of installing. The client APK error does the same in place of retrying. Both paths share one helper. It sets the status to `Undefined` and sends message 9 to `clientMessenger`, with `replyTo` set to the service messenger. The client's handler still needs a check that it shows the download error dialog for that message. The helper skips the send when no client is bound and logs a `RemoteException` rather than crashing. I'd rather let the user retry than add a retry count inside the service, because a silent retry hides the real problem. In `onDestroy` I call `quitSafely()` on the handler's looper so that queued work finishes first. The sibling service needs the same changes.

A test should cover a data set with one missing file. It should check that the error dialog appears, the file stays in `pendingFiles`, and no client APK is fetched. After the data is repaired and the APK is removed from the server, it should check that the client download failure also shows the error and leaves the status at `Undefined`.